When two uploads run close together in the upload service, the success broadcast for the first one can report the second upload's key, because every upload shares one key value. Each broadcast should carry the key of the upload it belongs to, so receivers attach results to the right file.

Right now, each time an upload starts, the service writes keyName into the static field key, which every instance shares. The completion callback then builds an Intent with actionName and puts key into the "key" extra. The callback runs later and reads the field at that moment. If another upload has started in between, the field holds the newer keyName, so the broadcast reports the wrong file.

I want the callback to hold onto its own key. I'm adding a final local, uploadKey, set from keyName, and having the callback put that into the extra. I'm keeping the static key and its assignment for now, because other code may still read it, and that needs a check. I'm rewording the field's comment so it no longer says the broadcast reads the field. The comment says success and failure use the same action, so I should also check whether a failure path reads key. A test should start two uploads one after the other, finish the first one's callback last, and assert that each broadcast's "key" extra matches its own keyName.